Across the game test suites, going back to the menu is spelled out each time as a raw call to Operation.game.unloadParts with six boolean arguments, and the "start, go to menu, pick New Game" setup is copied into several test classes. That makes the tests hard to read and easy to get subtly wrong. Leaving for the menu and starting a fresh game should each read as one clear, shared step in every test.

Today SettingsTest's @Before calls start() and then Operation.game.unloadParts(false, true, true, true, true, false). The highscore test repeats that same call four times between rounds, and the tutorial test uses it once before choose(4). PlayTest, EnemyTest and ProgressTest each have a @Before named newGame that starts, makes the same unload call and then calls choose(0). GameHarness.continueAt makes it too. The flag pattern carries the meaning "leave whatever is showing for the menu, as the end of a game does", but nothing says so, and one flipped boolean would quietly change what the tests exercise.

I'll put two static helpers in GameHarness: toMenu(), which wraps that exact unloadParts call, and newGame(), which does start, toMenu and choose(0). Every call site then uses them. A JUnit fixture method in a subclass can't also be called newGame, because a Java instance method cannot override the static helper, so I'll rename the per-class @Before methods to setUp. SettingsTest's fixture only goes to the menu, not into a game, so it calls start() and toMenu() rather than newGame(). Behaviour must stay the same. The unload flags are copied exactly, and the existing assertions on level, state and the highscore text should keep passing without any edits. No new test is needed.